The rank fragment, like several other screens in the app, declares its Volley request variables as `com.android.volley.toolbox.z`. That name is unclear, tells a reader nothing about what the request is, and probably no longer matches what `RequestFactory` hands back. The code should declare these requests with the real, readable Volley request type, so the file compiles against the current library. Anyone reading it should then be able to see at a glance that these are JSON object requests. The calls made, their parameters, the listeners and the way requests are queued must not change.

Today `FindRankMainFragment_v2` builds five requests. The three loaders, `loadExperienceRank`, `loadMonthRank` and `loadPostRank`, call `rankCreditRequest`, `getTopPosterRequest` and `topInviteListRequest`. The follow toggle calls `unfollowUserRequest` or `followUserRequest`, depending on `selectedUser.getFollowing() == 1`. Each result is stored in a local typed as the fully qualified `com.android.volley.toolbox.z` and then passed to `VolleyHelper.getInstance(this.getActivity()).add(...)`. The type name is unclear. Since these factory methods are used alike across the app, they probably return Volley's `JsonObjectRequest`. That fits with listeners elsewhere, such as `FindMainFragment_v2`, being typed `Response.Listener<JSONObject>`. I still need to confirm the return types in `RequestFactory`.

The fix is only to change the declared type of those five locals to `com.android.volley.toolbox.JsonObjectRequest`. I am keeping the fully qualified form the file already uses rather than adding an import. That keeps the edit minimal and matches how `FindMainFragment_v2`, `CreateCircleActivity` and `DiscoverCircleActivity` are being updated. `HomePageActivity` and `SearchCheckMoreActivity` use the short name with an import, and they get their import switched to `JsonObjectRequest` instead. I considered a wider base type such as `Request<?>`, since `add` probably accepts it. But that would hide the concrete type and would not match the other call sites. The method calls, parameters, listeners and branch logic all stay as they are.

Something else must change in step. Every other file that still names `z` has to move too, or the build breaks once the odd name is gone. `RequestFactory` itself also needs a check to be sure its signatures return `JsonObjectRequest`. There is no behavioural edge case here. A compile of the whole module is the main check. A light test could confirm that each loader and the follow/unfollow path still put a `JsonObjectRequest` on the queue, with the follow/unfollow path setting the `fid` parameter from the selected user.